The clean-preferences screen still uses throwaway parameter and local names: str, i and z. This holds for the DND start and end time setters, the drawer-visibility setter, the title setter, the switch-change handler, the model-support checks and the error callback. These names make it hard to tell what each value means, which slows review and invites mistakes in the optimistic-toggle logic. The same cleanup is underway in neighbouring presenter and error-manager classes. I want every name on this screen to say what it holds. Behaviour, logged event names and displayed text must not change.

Right now the activity's public setters take names that carry no meaning. setDndEndTime and setDndStartTime take a string called str. They split it on a colon and zero-pad both halves into "HH:MM". setDrawerVisible takes a boolean z. setTitleText takes an int i, which is a view id passed to findViewById, and a string str, which is a key looked up in the multi-language loader. onError takes an int i and a string str. onSwitchChanged takes a boolean z, and z drives all four toggle branches: break point, DND, carpet pressure and auto-empty. The two model checks, supportsAutoEmpty and supportsCarpetPressure, store presenter.getMid() in a local str.

The cost is readability. In onSwitchChanged the expression "z ? 1 : 0" appears many times, both in the equality guard and in setEnable, and the reader has to keep in mind that z is the new checked state. The optimistic flip-and-rollback pattern depends on knowing that. Two branches also store the event name in a temporary called str just to pass it to logEvent, which adds noise and nothing else.

I rename by meaning. The time string becomes time, the boolean becomes visible or isChecked, and the title arguments become titleBarId and titleKey, since one is a view id and the other a lookup key, not display text. The model id becomes mid, matching the getter it comes from. The error callback's arguments become errorCode and error. I inline the two temporary event-name locals straight into logEvent, because each was used once and the ternary reads fine inline. I keep the separate if/else for the carpet analytics calls as is. Collapsing it too would be a reasonable next step, but it isn't needed for clarity. I also do not change the String.format calls with explicit Object arrays, because that would stop being a pure rename.

Renaming parameters of overridden methods such as setTitleText, onSwitchChanged and onError does not affect their signatures in Java, so the interfaces and any callers stay untouched. The javadoc on the time setters describes behaviour, not parameter names, so it stays accurate. It says padding turns "8:5" into "08:05", text without a colon or with non-digits throws, and empty input falls back to "08:00" or "22:00". I have to be careful that each local is renamed everywhere inside its scope. The anonymous CommandCallback classes reference fields such as breakPoint and dndBlock, not the boolean, so they are unaffected. The auto-empty branch builds newAutoEmpty from isChecked and passes the same value to presenter.setAutoEmpty, and both uses must switch together.

The neighbouring presenter and error-manager classes are getting the same treatment in the same spirit, with obj2 and obj becoming oldObj and newObj and str becoming key. I don't need to change anything here to match them. It is only the same convention.

Since behaviour must stay identical, tests should pin what the names now describe. The time setters should render "8:5" as "08:05" and fall back to the documented defaults on empty input. A toggle with an unchanged value should send no command, and a changed value should send one. The exact analytics strings should fire for open and close on the break-point and auto-empty switches. The model checks should return true only for their listed mids, and false when presenter is null.